The personal center's presenter calls its user-info refresh "enableSharing" and the view callback "onSharingChanged". Nothing about sharing changes: it refreshes the stored user info and returns a gift count. The names mislead readers and should say what actually happens.

Today requestUserInfo calls mPresenter.enableSharing() when UserSession has user info. The presenter shows loading and requests user info with true. On success it stores the result in UserSession and calls onSharingChanged with the gift count. In the activity, onSharingChanged dismisses the loading view, calls updateUserInfo, and writes the count into unreadCount. Both names suggest toggling a sharing setting, but the code only loads user info.

I'm renaming the presenter method to loadUserInfo and the UserInfoChangeView callback to onUserInfoLoaded. I'm also calling its parameter giftCount in the interface. CouponPresenter's loadVouchers gets the same name, so the cross-referencing comments stay accurate, and PayActivity's call changes with it. The comment in updateUserInfo that names the callback has to follow too. Behaviour stays the same: the flag is still true, and the ordering still stores the session before notifying the view. Other callers or implementers of the old names probably need a search. A test should check that a successful load updates UserSession and then shows the gift count.